The binding class for the EV default task view does not build against the AndroidX data binding library. It imports DataBindingComponent and LifecycleOwner from a package named `unnamed` that probably does not resolve, and its includes table uses a nested type and method on ViewDataBinding that the library does not expose. It should compile against the real library and still wire the `card_number_lyt` include into the view as before.

Right now EvTaskDefaultViewBindingImpl imports DataBindingComponent and LifecycleOwner from a package called `unnamed`, which is unclear. Its sIncludes field is typed as ViewDataBinding.i and filled through a call to `a` with three arrays: include indexes, layout ids, then include names. The real types are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and the includes holder is ViewDataBinding.IncludedLayouts. I'll point the imports at those packages and use IncludedLayouts and its setIncludes method. The table itself keeps its content: six slots, the include under slot 1 bound into slot 2, and sViewsWithIds starting at slot 3.

The trap is argument order. setIncludes takes the names array first, then the indexes, then the layout ids. Putting the String array last would fail to compile, but the two int arrays have the same type. Swapping them would compile and then break at inflation, so I'll check that {2} goes before the card_number_lyt layout id. The sibling binding classes for the charging, trip and service views, and the other fragment bindings, use the same pattern and need the same edit. A test should inflate this layout and assert that the included card binding is not null, and that the views mapped at slots 3 to 5, such as default_task_view_cv and task_type, resolve.